The AssetHistory view contract and similar MVP contracts mark callback parameters with an unclear annotation type, b.k0_2, instead of a standard nullability annotation. Tooling and readers cannot tell these list and Throwable arguments may be null. Callback parameters should carry a recognized nullable annotation across the codebase.

Right now AssetHistoryView declares showFirstPage, showNextPage, showLoadError and showMoreError with @k0_2 on each argument, imported from b.k0_2. It is unclear what that type means. Its doc comment even says all four arguments carry the k0_2 annotation. Meanwhile the implementing activities and fragments carry the same marker on their overrides. Lint and the IDE get no nullability signal from it, so null lists or throwables slip through unchecked. The intent is plainly "may be null," so I replace it with androidx.annotation.Nullable. I don't pick NonNull, because the presenters probably pass null data on empty or failed pages. Empty pages go through RecyclerUtils.setData and refreshData.

This has to happen in one sweep. That covers GroupMemberContract, WithdrawHistoryActivity, AudioColumnRecordCommentActivity, OrderPagerFragment and any other user of b.k0_2, so interface and override annotations match. The comment wording that still names k0_2 needs updating too. No behavior changes, so the test is that the project compiles and lint reports no remaining k0_2 references.